JNDIEnvironmentProps no longer offers its convenience constructor that takes an initial context factory and a provider URL. It is now a plain Properties subclass. PingerThreadTest still calls that constructor, so the test class does not compile. The test needs to build its JNDI environment without that constructor and keep passing the same factory and provider URL as before.

PingerThreadTest builds its environment in two places. One is the jndi(PingerServerStub) helper, which passes PingerServerStub.INITIAL_CONTEXT_FACTORY and server.providerUrl(). The other is the max-retry test, which passes CountingFactory's class name and the stub's provider URL. Both call the two-argument JNDIEnvironmentProps constructor. JNDIEnvironmentProps now drops its explicit constructors and leaves only serialVersionUID, so those calls no longer resolve. The implicit no-arg constructor that Java gives a class with no declared constructors is now there.

I could inline setProperty calls at both call sites. Instead I'll add a private static jndi(String initialContextFactory, String providerUrl) overload that creates an empty JNDIEnvironmentProps and sets Context.INITIAL_CONTEXT_FACTORY and Context.PROVIDER_URL. The existing jndi(PingerServerStub) helper delegates to it, and the max-retry test calls it directly. That keeps the two keys in one place and gives each test the same properties the constructor used to set. The test file probably needs javax.naming.Context imported, which I'll check. No assertions change. The existing tests, including the CountingFactory context count after a refused lookup, should still pass as they are.